Callers of the user-info query pass bare integers (0 and 1) to choose which kind of user to load. It is impossible to tell from the call site which group each number means, and a mix-up is easy. Call sites should state their intent by name. Leftover redundant casts in view lookups and activity jumps should also go.

Right now the main activity calls dbUtils.userInfoList(1), and the friend-requests screen calls userInfoList(0). Nothing at either call site says what the 1 or the 0 selects. From context, 1 appears to be registered users and 0 the seeded ones, but that knowledge lives only in DbUtils. I'm giving those values named constants on DbUtils, USER_TYPE_REGISTER and USER_TYPE_SEED, and using them at both callers. I'm not switching to an enum because that would change the method signature and every caller. The constants must keep exactly the old values 1 and 0, or the queries will silently return the other group.

While I'm in the file, I'm dropping the noise casts. findViewById is generic, so the (ImageView) cast does nothing, and `this` is already a YABaseActivity, so that cast is redundant too. The unchecked cast to ArrayList<UserInfoBean> stays. As its comment says, it depends on userInfoList returning an ArrayList at runtime, so whatever list type DbUtils actually builds still needs a look. A test should check that both constants load the same rows the old literals did.